The dashboard test that exports the yearly ASHA chart and checks the share intent depends on which tests run before it in the same JVM. Once another test has already shared a file through the app's FileProvider, the share in this test resolves its path against a files directory that belongs to an earlier Robolectric test. The step can then fail, and this test can leave the same problem for whatever test runs next. I want the export-and-share check to pass the same way whatever runs before or after it, so the suite stays trustworthy.

The test builds MainActivity and drops in a HomeFragmentANM, loads the dashboard data, and then clicks the `fabAsha` button. It checks that a PNG named after the follow-up string, the YTD label and the current year lands under `HealthCardApp/` in the external files directory. After idling the main looper for two seconds it expects an ACTION_SEND intent whose EXTRA_STREAM ends in ".png". Building that stream URI almost certainly goes through androidx FileProvider.

The cause is probably a static cache in FileProvider that maps each authority to the path strategy built from its configured roots. That map outlives a single test, but Robolectric hands every test a fresh application with its own files and external-files directories. When an earlier test in the JVM has already asked for a URI, the cached roots point at that test's directories. Our newly written PNG then falls outside every known root, and getUriForFile would likely throw or give a wrong result. That makes the failure depend on test order, not on the app code.

The fix has to live in the test, since the app behaves correctly on a real device. Spreading a custom shadow of FileProvider across the suite seems heavier than needed. Another way would be to skip the share assertions, but that throws away coverage. I'll clear the cache by reflection, reading the private static field `sCache` through `getDeclaredField`, setting it accessible and emptying the Map it holds. I'll clear it in two places. Once inside the test, right before the click, so this share reads its own roots even if an earlier test filled the cache. And once in an `@After` method, so the next test doesn't inherit our roots. The `@After` method has to be public for JUnit and throws Exception for the reflection calls, and I can call it inline too. I'll add a comment explaining why it exists. Reflecting on a private field of a library class is fragile. If androidx renames it, the test fails loudly with NoSuchFieldException rather than passing silently, and I accept that. Clearing the cache while holding no lock is fine here because everything runs on the test thread.

While I'm in the file I'll import Looper and stop writing `android.os.Looper` out in full at the three idle calls, purely for tidiness. Separately, in OfficerDashboardTest, the risk test goes a step further. It now builds RiskDistrictTableActivity from the captured intent and waits until the table contains "Ajmer". That change needs an `android.app.Activity` import in that file.

What the test should pin down stays the same as before: the PNG exists and isn't empty, and the next started activity is ACTION_SEND with a ".png" stream. The real gain is that those assertions now hold no matter which test runs first. Running this class after any other test that shares a file is the case worth trying.